The contract for the use-car time screen still describes a different public-affairs screen (use car, trips, audit, dispatch). Its declared actions don't match what the screen offers: round-trip choice, start, end and return time selection, and confirm. The contract should reflect the real screen so its view and presenter agree.

Right now PublicAffairsContract extends BaseActivityView and declares setUseCarEnabled plus four click handlers: use car, trips, audit and dispatch. Its doc comment calls it a public affairs screen. The screen bound to it is probably the use-car time page, which toggles round trip, picks start, end and round-trip times, and confirms. So its real calls have no matching members here. The same mismatch affects the sibling contracts. ChooseCarContract really backs a get-off address page, and SelectTimeContract backs the car list in ChooseCarView, so I'm realigning them together.

I could rename the interfaces to match their screens instead. That would ripple through every generic parameter, such as TitleView<SelectTimeContract>, and every presenter declaration. So I'll keep the type names and correct the members and doc comment instead. The round-trip flag is a boolean setter. The start-time, end-time, round-trip-time and confirm actions take no arguments.

I still need to find any remaining caller or implementer of the old methods, like onUseCarClick, and update it. A compile of the module should show all of them. A test should check that each UI control on the time screen calls the matching contract method. Toggling round trip should reach setRoundTrip with the right value.